In ZBDetailActivity, the handler branch for message 9754 names its exported-file local `file1`, which reads like a leftover from copy-paste and makes the branch harder to follow. Rename it to a plain name, with no change in behavior, so the export-and-share code is easier to maintain.

The 9754 case dismisses the loading dialog and casts `msg.obj` to a `File` inside a try/catch. If the result is non-null, it builds a `ShareManager` and, depending on `exportSubType`, calls `shareFileToWeChat` with `false` for 0 or `shareFileToQq` for 1. Otherwise it falls to the else branch. The only problem is the local's name, `file1`. It hints at a second file that does not exist. The nearby comment says this case mirrors another one that differs only by message code, so the suffix probably came from copying that block.

I'll rename it to `file` at the declaration, the cast, the null check and both share calls, and change nothing else. The rename only works if no `file` is already in scope in the enclosing method or handler, so I need to check that before compiling. Renaming the local is the smallest fix. Merging this case with its sibling would touch more code than the task calls for. Behavior stays identical, so no new test is needed beyond making sure the branch still compiles and shares as before.